The activities built on BaseActivity reach the same shared behaviour under different names. Error toasts, error-message formatting, the redirect for users who are not logged in, the onCreate flag for detail screens, and the detail-table builder each go by several names across screens. The VServer data screen is one of the inconsistent ones. Every screen should call the shared helpers under one consistent set of names. That keeps the screens easy to read and maintain. The screen's visible behaviour should stay as it is.

Today VServerDataActivity sets customTitle in onCreate. It reports load failures through showErrorToast with formatError and sends users who are not logged in, or who have no selected order, to goToLogin. It appends its four ResultMap tables through DetailTableBuilder.addTo. Other screens do the same jobs under other names: showToast with describeError, redirectToLogin, and the loaded or isDetailScreen flags. The flags probably all mean the same thing to BaseActivity, which is that the screen should return to the main screen on logout.

I'm settling on one name per job: showToastText, errorMessageFor, openMainScreen and returnToMainOnLogout. Each screen sets the flag in onCreate before setContentView. The awkward part is DetailTableBuilder. The weighted variant that ServerSettingsLMSActivity uses is already called build, so that call has to become buildWithWeights before addTo can take over the plain name build. If the order is wrong, the calls bind to the wrong overload or fail to compile. In this file the four tables keep the same order and the same container, so the on-screen order stays unchanged.

Other code also has to change. BaseActivity and DetailTableBuilder need the new names, and every other subclass needs the same update, including SupportRequestsActivity and ServerTrafficGraphActivity. Any leftover caller still needs a search. Tests should check that a load error still shows the message and closes the screen. They should also check that a missing order or a logged-out user leaves onResume early, and that all four tables still appear in order.